The drawing note test stops at the drawing screen. It builds ActivityDrawingView on its own and checks that the drawing is drawn, cleared and saved to a PNG, but it never shows that the drawing reaches the book as a user would see it. The test should start from an open book and add a drawing from the book's menu. It should then confirm that the saved drawing appears as a new page with an image. Last, editing that page should reopen the same file and save over it. Without this, the add-and-edit round trip from the book can break unnoticed.

Today drawingIsDrawnClearedSavedAndShownInTheBook builds ActivityDrawingView with no intent. It covers the settings seek bars, drawing, clearing and saving, and ends by checking that the result intent's "in_drawing_title" points to a non-empty file in the png folder. The name promises "shown in the book", but no book is involved. So the launch intent the book really sends is never used, and nothing checks how the book handles the result.

I'll start from BookSteps.openBook(), which the photo tests share. It resets the FileProvider cache and the preferences and opens the default book. Then I click menu_add_drawing and build the drawing activity from the intent the book starts for result. I don't build a fresh intent by hand, because then the test would not catch a mismatch in the extras. After the save, I hand the result back to the book with result code 104 and idle the main looper, since the book probably loads the page asynchronously. The page counter should read "2/2", and BookSteps.shownImage should have a drawable. For editing, I click action_bar_edit in the action bar's custom view. The started intent must carry "in_drawing_path" equal to the saved PNG's path.

For the edit step I delete the PNG first, so that its existing after save proves the file was rewritten at the same path and not written somewhere new. Saving an edit should give result code 106. After the book receives that result, the counter must still read "2/2", so an edit replaces the page and does not append one. The test now throws Exception because openBook does reflection. It also needs ActivityBookView, Looper and assertNotNull imports, and those imports still need a look.